Validation code across the IDE builds its error messages with a bare integer, 1, as the message type. A reader of ServiceVerifier and similar validators cannot tell from the call site that these are errors rather than warnings or info. If the numbering of message types ever changes, every one of these literals silently becomes wrong. The validators should name the severity they mean, so the intent is plain and stays correct if the underlying values change. What the checks do and which messages users see must stay exactly as it is today.

In ServiceVerifier, each conflict check builds a ValidationMessage with the literal 1 as its first argument. These checks cover a duplicate interface field name across operations, a top-level parameter named like the operation or service, and a reusable field named like an operation or the service. The same pattern appears in OperationSelectionPanel and EjbInterfacePropertiesPanel. Every message here reports a blocking problem, so the 1 is meant as "error". Nothing at the call site says so, which makes the code hard to review and fragile if the numbering ever changes.

The fix is to use the named constant ValidationMessage.MESSAGE_TYPE_ERROR in place of the literal. I need to confirm that this constant equals 1 so behaviour does not change. I could add an error factory method on ValidationMessage instead, but that touches the class's API for no real gain. Swapping in the existing constant keeps each call's shape, including the ImtkResources.getString calls and their message keys. The surrounding control flow stays as it is: errorFound is set and the loops break on the first conflict. Both branches of the operation/service checks use the same resource key, and I leave that alone.

The same cleanup applies to other magic numbers nearby. The dialogs in ReusableMappingsPanel take an initial-focus component index as a bare 0, 1 or 2, and those should use the dialogs' INITIAL_FOCUS_COMPONENT_ENUM_* constants. There is also an unused nodeLabel local in OperationSelectionPanel to drop. A test should check that each verifier path still produces a message whose type equals MESSAGE_TYPE_ERROR, with the same text as before, and that only the first conflict is reported.